In the score info list, the neutrality item's content text sometimes shows a 10dp bottom margin when it shouldn't. When a row is recycled, the spacing from the item it showed before carries over and the gaps become uneven. Each row should always get its correct bottom margin.

In the bind method of InfoNeutralityViewBinder, when a condition holds I take the content TextView's LinearLayout.LayoutParams, set bottomMargin to 10dp via AppUtil.dp2px, and apply it. Nothing happens when the condition fails. RecyclerView reuses UIViewHolder instances, so a holder that once got the 10dp margin keeps it after being rebound to an item that shouldn't have it. That is the classic recycling leak from a one-sided branch.

I'll add an else branch that puts the margin back. I won't hardcode a number for it. Instead, the holder's constructor records the margin the layout inflated with in a defaultBottomMargin field, read before any binding can change it. In the else branch I cast to ViewGroup.MarginLayoutParams, which is enough for bottomMargin and doesn't assume the parent type. A test should bind a 10dp item, then a non-matching item to the same holder, and check that the margin goes back to the inflated value.